The scrollable pinch-zoom image component types its eventOption parameter with an unclear imported type, e_2 from m3, with a default of e_2.a.d(). Callers can't tell what the parameter controls or which value to pass. It should take the standard Compose content-scale type and keep its current default behaviour.

Right now ScrollablePinchZoomImageItemComponent imports e_2 from the m3 package. It declares eventOption as e_2 with a default of e_2.a.d(). Sibling components take the same kind of value, and their replacements give the meaning away. In AdaptiveScaleImageItemComponent, e_2.a.a() maps to ContentScale.Crop and e_2.a.d() maps to ContentScale.Fit. So this parameter is a ContentScale, and d() is Fit. I'll retype it as ContentScale with a default of ContentScale.Fit, and swap the import for androidx.compose.ui.layout.ContentScale.

Another ScrollablePinchZoomImageItemComponent takes the nullable form, and this one stays non-nullable. That matches the previous signature here, so I won't widen it.

The body probably forwards eventOption to NetworkImageUnitComponent or a similar image call. That call site, and any callers that pass e_2 values directly, still need a look so they compile with ContentScale. A preview or test should confirm the default still renders as Fit.